The `Session` board cell has two misleading field names. `grade` actually holds the tile's letter, and `score` holds its position. Anyone reading the board code, the word-removal code or the tests is easily misled. Rename both fields to say what they store. Game behaviour must not change.

Each `Session` is one board tile. `grade` is the character shown on the tile, appended to `currentWord` and checked against word lists. `score` is set by `WordRemover` to values like `i | rowIndex` when tiles shift, so it is a position marker, not a score. I'm renaming these to `letter` and `position`, along with the constructor parameters. That is clearer than adding comments or accessor aliases, which would leave the confusing names in place. These are public fields read directly everywhere, so every reader and writer has to move together. That covers `MainActivity` (board copy, tile text, the bottom-row letter box), `WordRemover`'s horizontal and vertical shifting, the test host, `GameBoardTest` and this crossword generator test's `put`/`row` helpers and letter checks.

The rename must keep the constructor argument order of uuid, position, letter, enabled, so existing copy code stays correct. The odd `i | row` arithmetic stays as it is, because this is purely a naming change. The existing tests, including the generator's "CATDOGFISH" letter check and the remover's 'X'/'Y' shift expectations, should pass unchanged in meaning. I still need to search the remaining files for any other `grade` or `score` uses.